The version delete callable speaks in unclear names: it returns `nz3.a` and calls `e()`, `j()`, `C()` and `i()` on the database and deletion adapter. Nobody can tell at a glance that this is a transactional delete returning Unit. It should read in Room and Kotlin terms like the rest of the DAO layer.

Today `DeleteVersionCallable` implements `Callable<nz3>`. It calls `e()` on the database from `VersionDao_Impl.getDb`, calls `j(version)` on the deletion adapter, calls `C()`, and returns `nz3.a`. It calls `i()` in a finally block. By shape this is begin transaction, delete, mark successful and end transaction, with a Unit result. Nothing in the names says so, and the class comment also has to say "nz3.a". The editor and font delete callables, `EditorDao_Impl` and `VersionDao_Impl` itself are moving to `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `kotlin.Unit` together. This class has to follow, or it will no longer match the types that `getDb` and `getDeletionAdapter` return.

The fix is a straight rename, not a rewrite. I keep the try/finally so `endTransaction()` still runs if `handle()` throws. I keep `setTransactionSuccessful()` before the return, and I leave the null-field behaviour alone. I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc to match. A test should check two things. A delete commits and returns `Unit.INSTANCE`. A throwing adapter still ends the transaction without marking it successful.